In the dropdown field, clearing every selection and confirming does not clear anything. The field keeps showing the old names and keeps returning the old values. Also, before anything has been confirmed, the field's input value comes back as the literal string "null". An empty selection should leave the field blank and make it report an empty value.

The confirm handler builds a comma-joined name string and a type string from mSelectedType. It trims the trailing comma and writes them to inputTv's text and tag only when both builders are non-empty. When the user deselects everything and confirms, that branch is skipped. The text and tag stay at whatever the previous confirm set. getInputValue builds its result by concatenating "" with the tag, so a null tag, which is the state before any confirm, becomes the four-character string "null". Callers then probably treat that as a real value.

I'll add an else branch that sets the text to an empty string and the tag to null. That keeps a single meaning for "nothing chosen": the same null tag as the never-confirmed state. getInputValue then maps a null tag to an empty string and returns the joined types otherwise. I'll also update the comments. Tests should check that a fresh field returns "" and not "null", that a selection like types 1 and 2 yields "1,2", and that deselecting everything afterwards clears both the text and the value.